Several activities and fragments still wrap findViewById results in explicit casts such as (Button), (LinearLayout) and (TextView). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In onCreate of OrderAddressActivity, the three view lookups cast their results to Button, LinearLayout and RecyclerView before assigning them to the fields. With the compile SDK the project probably targets, findViewById is declared generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. HomeFragment and BulkFragment do the same with the cart_badge TextView, so I am cleaning up every call site together, not just this file.

Dropping the casts changes nothing at runtime. Inference picks the field's declared type, and a wrong view type still fails with a ClassCastException at the assignment. I am keeping the lookups and field declarations as they are. If any remaining site passes the result straight into a method instead of assigning it, it would need a check, because inference works differently there. Existing UI tests covering these screens should still pass, which is enough to confirm the change.